The lock screen layout has a private helper, buildIndexTitles, that does not build index titles. It builds the LS02 interest request array, and its own comment has to say "despite its name". Readers tracing the interest-request flow are misled by the name and by its doc comment. The helper's name and documentation should match what it does, with its behaviour unchanged.

buildIndexTitles(groupIndex, ls01) returns the LS02 request array. The first element is the count as text, followed by one code per entry, so two recent events "A" and "B" give {"2", "A", "B"} and none gives {"0"}. Group 0 takes its codes from recent searches and ignores ls01. Other groups take them from the LS01 rows. If reading recent events throws, it returns null. Its Javadoc says "Find Index request array" and the inline comment opens with "Despite its name", so the name is the problem. I'll rename it to buildInterestRequest and reword the Javadoc to describe the LS02 interest request. I'll drop the "Despite its name" apology while keeping the example and the null case.

The method is private. The call that feeds requestInterestData is the one use I know of, and a search of the file should confirm there are no others. Another comment, about group 0 still showing the list when recent searches exist, names the method and needs the new name too. Logic, arguments and return values stay the same, so there are no new edge cases. Any existing checks on the array contents ({"0"} when empty, null on exception) should still pass unchanged.